The file with CrystalUiCallback doesn't compile: two local variables are declared with HelperAdapter as a bare type, without its type arguments. One is in the item-position comparison callback, the other in the dining search bookmark handling. The declarations should be valid Kotlin, and runtime behaviour should stay the same.

In CrystalUiCallback, kind 1 casts target to UniversalAdapter and stores it in a local typed as plain HelperAdapter. The bookmark branch stores the result of DiningSearchV14Fragment.getSearchAdapter() in the same kind of local. HelperAdapter is probably generic in two parameters. Kotlin has no raw types, so naming it without arguments is a compile error. Both blocks only read adapter.items and walk the items as UniversalRvData through casts, so they never depend on the concrete type arguments. Star projections, HelperAdapter<*, *>, fit this best. They are honest about what the code relies on and keep every read as it is. Writing the concrete arguments would tie this callback to UniversalAdapter's exact signature, and dropping the annotation would narrow the local's type. I still need to confirm the class really takes two parameters. Nothing else in the file's logic changes. Other files are being adjusted separately, for example a runnable that now calls SideSheetBehavior.setState. A test for kind 1 should pin that the first and last positions still compare against null neighbours.